The POST helper repeats the GET helper's AsyncTask plumbing: it stores its own url and listener and has its own copy of the null-means-error dispatch to the listener. The POST helper should report results to callers exactly as the GET helper does, with that handling kept in one place so the two cannot drift apart.

Right now WebServicePost extends AsyncTask directly. It keeps private url and listener fields, does the form POST in doInBackground (returning null on IOException), and in onPostExecute calls listener.onError() for a null response or listener.onTaskDone otherwise. WebService, the GET helper, already has the same constructor shape (Context, url, OnTaskDoneListener) and the same purpose of handing the body to the listener on the main thread. I want WebServicePost to extend WebService, pass context, url and listener to super, and drop its own onPostExecute. That way the result dispatch lives only in WebService. I'm assuming WebService's onPostExecute does the same null-to-onError mapping; I need to confirm that rather than take it from the comment.

The subclass still reads url in its own doInBackground. So WebService's url has to go from private to package-private. I'm not using a getter. The listener can stay private in WebService because the subclass no longer touches it.

The override of doInBackground must fully replace the GET body, so no GET request is issued. The params map stays local to the subclass. A test should check two things for a POST: a failed connection reaches onError, and a successful body reaches onTaskDone.

Separately, I'm removing the unused getOperatorId and getLines getters from GridItem while I'm cleaning up.